The app's remote startup config (ini.json) now uses a different shape. It has a minimum Android version, a mandatory-update flag, an under-maintenance flag with its message, and an update URL. The old id, contact phone and generic message are gone. The app should read this config at launch. When the service is under maintenance it should show the served message and stop there. Otherwise it should go on to choosing an initial mode. Today the config model and its reader still expect the old fields.

The reader builds a fallback AppIni in three places, and each uses the old fields id, contactPhone, minAppVersion and message. With no network it sets id -1 and the NoInternet string. A FileNotFoundException or any other exception gets id 0, with a fixed text or the SomethingWentWrongGeneric string with "$" replaced. Each path returns Pair(false, config). Once AppIni carries the new fields, these constructors no longer compile. I'll fill only minVersionAndroidApp with 0 and put the existing text into MaintenanceMsg. The other fields probably take defaults in the class. That needs a check, since a fallback config must not report itself as under maintenance by accident.

The -1 versus 0 id was one way to tell "no network" apart from "load failed". It goes away, along with its comment. Any caller that branched on id needs a look. The first member of the Pair and the message text remain the way to tell outcomes apart. The success path's JSON mapping also has to match the new keys, MinVersionAndroidApp, UnderMaintenance and MaintenanceMsg. A test should pin two things. A served config yields minVersionAndroidApp 8 and the launch shows the initial-mode choices. A config with UnderMaintenance 1 shows "Back at noon" and none of those choices.